The data classes annotate their fields with a jumble of unclear, inconsistent annotation types. MyCarKaitoriPriceConfig is one of them. The wanted outcome is for all of them to use Moshi's own annotations, so that JSON key mapping is clear and uniform across the codebase.

MyCarKaitoriPriceConfig marks its three nullable String fields, registrationYearsOffset, minMileage and maxMileage, with an annotation imported as l8.a_2. What that type is remains unclear. It is used with both param and field use-site targets and carries a name argument that matches the property name. Other model classes use still other annotations: JsonName, JsonField, b_2, ConfigField. So there is no single convention, and it is hard to tell which JSON library actually reads these names.

I will switch the import to com.squareup.moshi.Json and keep the existing @param: and @field: use-site targets and the name values. The serialized keys then stay exactly as they are. The class does not carry a JsonClass annotation today, and I will not add one here. Because of that, it probably relies on reflection or on some other parsing path, and that path still needs a check. A test should parse a sample config and confirm that each of the three fields is filled, and that any missing key comes back as null.